When a payment row in the payments list is reused for a different payment, it keeps parts of the old one. A row that showed a "50,coins" entry with an initials avatar still shows the coin type and the avatar after it is rebound to a plain "300" payment with a photo. Each row should show only the payment it is bound to.

In onBindViewHolder of PaymentAdapter, an amount containing a comma is split, and the type label gets the second part. Otherwise nothing touches holder.type, so a recycled row keeps whatever type view it had before. The photo branch likewise only hands the URL to Glide. The empty-photo branch probably hides the image and shows the tinted avatar, and nothing undoes that when the row is bound to a payment with a photo. The root cause is that each branch sets only the views it cares about. I will make the no-comma path hide type, and the photo path make image visible and avatar gone, so that both branches fully decide those views. The comma path probably also needs to make type visible again, and that still needs a look.

The test shows a two-item list and takes the first row, bound to a comma amount with no photo. It rebinds that holder to the second payment, whose photo points at an unreachable address so Glide loads nothing. It then checks that the amount reads "300", type is GONE, image is VISIBLE and avatar is GONE.